Every network call currently logs its full headers plus request and response bodies, and release builds do this too. Verbose HTTP logging should be limited to debug runs, and non-debug builds should log no HTTP traffic, so production logs stop carrying full API payloads.

Today createLoggingInterceptor in AppModule builds an HttpLoggingInterceptor fixed at Level.BODY. Every call is therefore dumped with headers and full bodies no matter how the app is built or run. Its doc comment says exactly that. The cause is the hard-coded level. The fix is to choose the level when the interceptor is created: BODY when Configuration.isDebugMode() is true, NONE otherwise. That needs an import of config.Configuration. I set the level rather than leaving the interceptor out of the OkHttp client. That way the client wiring stays the same and only the verbosity changes. I also rewrite the doc comment so it describes the debug-only behaviour.

One edge case: the level is read once, when the interceptor is made. If the debug flag can change at runtime, the interceptor won't pick that up. I should check how isDebugMode is decided, and probably it is fixed for the life of the process. A test should confirm that the interceptor's level is BODY in debug mode and NONE otherwise.